When the system recreates a welcome guide page, for example after rotation or process death, the page comes back with no image and loses its "last page" state. The final page's button disappears, so users can get stuck on the guide. Recreated guide pages should keep their background and the button exactly as they were before.

Right now WelcomeGuideFragment gets resID and isEnd only through setWelcomeGuideFragment, which sets plain fields after construction. The class comment already says a system-recreated fragment ends up with 0 and false. The framework rebuilds fragments with the no-arg constructor and restores their arguments but not plain fields, so onCreateView sees resID 0 and skips the background because of the != 0 guard. With isEnd false, the last page probably hides its button too. The fix is to write both values into an arguments Bundle inside the setter and read them back in onCreateView. Adding a newInstance factory would be the more usual pattern, but keeping the existing setter means no caller has to change. Arguments survive recreation without needing onSaveInstanceState.

onCreateView calls getArguments() without a null check, so every creation path has to go through the setter first. That is probably already true, but the callers still need a look. I also need to update the class comment. A Robolectric test should add a last page set with R.mipmap.guide4 and true to a FragmentActivity, recreate the activity, and assert that tv_welcome is VISIBLE.